StateHolder3 no longer builds against the current card-availability APIs. The availability resolver, the selection use case, and the view state's per-card error map now go by different names, so the holder calls methods and reads fields that don't exist in that form. Please update the holder to the current names so it compiles again. Behaviour must stay exactly the same: the creation-time availability cache, on-demand resolution for cards added later, and the rule that errors already recorded for a card are never overwritten.

Today StateHolder3 asks availabilityResolver.availabilityOf for each item to build instrumentAvailabilityCache, and baseAvailability falls back to the same call for cards not in the cache. When a card is selected, it reads viewState.value.errors and calls availabilityUseCase.resolve with a CardSelectionUseCase.Request. It then takes result.errors minus the keys already known and merges only the new ones into availabilityState, keeping any existing entry. The collaborators around it now expose validate on the resolver, map on the use case, and a rejectedBins map both on the view state and on the selection result. The holder still uses the old names, and that mismatch is the whole problem.

I'll do a straight rename and nothing more. I could add adapters or keep old-name aliases on the collaborators, but that would leave two vocabularies for one concept. The holder has no logic of its own to change. Both resolver call sites need the new name, or cached and on-demand availability could drift. The local variable stays named errors so the merge code remains readable. The filterKeys check inside update must still read the state's own rejectedBins at update time, so an entry added concurrently is not overwritten.

I still need to check that rejectedBins keeps the same key type as errors had, since it is compared against instrument references and subtracted by keys. Tests should pin three things. The cache is filled once at construction. Cards missing from the cache resolve through validate. A rejection reported by map is added only when no entry exists yet, and an existing entry stays untouched.